Form login in AuthHttpClientFactory always posts credentials to a secure URL that it derives from the service URL. That breaks servers whose HTTPS endpoint is on a different port or host. The user may already have entered a secure URL for that service in the preferences. Login should use that URL when it exists, and fall back to the derived one otherwise.

Right now formLogin builds the login address as SocNetSetting.getSSLServer(_url) plus "/j_security_check" and POSTs the credentials there. The session cookie stays in the client state. Deriving the URL works only when the secure endpoint can be computed from the plain one. The preferences can already hold a separate secure URL for each service entry, but this path never reads it. So a server whose HTTPS port differs from its HTTP port gets the login posted to the wrong place.

I'll keep the derived URL as the default. Then I walk SocNetSetting.getSettings(), and for any entry whose preference tag value equals _url, I take that entry's SSL tag value instead. I only do this when the stored value is longer than five characters, so empty or junk values don't replace the fallback. If several entries match, the last one wins. Looking up by entry rather than reworking getSSLServer keeps other callers of that method unaffected.

The test should set an entry's plain URL to one server and its SSL URL to another server on a different port. It should then check that the login hits the second server and that the feed request to the first server carries the session cookie. Separately, the JDK HTTP server spells the header "Set-cookie", so the cookie lookup in AccountsHelper must match header names case-insensitively.